CronogramaPlanoManutencaoAtivo objects that have not been saved yet, and so have no identifier, all compare as equal. When several new links are added to a set, they collapse into one and the others are lost before saving. Each unsaved link should stay distinct.

Right now equals checks the type and then compares only getIdentificador() through EqualsBuilder. Two instances with null identifiers therefore count as equal. Any set of new schedule links keeps just one of them, and the rest silently disappear. The comment on the method already notes this. I want an instance with a null identifier to be equal only to itself. Saved instances should still compare by identifier. I'll add an identity check for the null case rather than adding other fields to the comparison. Other fields could change, and identity matches what "not yet persisted" really means.

The relation stays symmetric. If this has an identifier and other does not, EqualsBuilder compares a value with null and returns false, just as the reverse case now does. hashCode still needs a look. Unequal objects may share a hash, but an identifier assigned while the object sits in a hash set would move it. Tests should cover these cases: two new instances both kept in a HashSet, a new instance equal to itself, and saved instances with the same identifier still equal.